Many callbacks and views across the app call setVisibility with bare 0 and 8. Readers need comments or memory to tell which value means shown and which means hidden. Use the framework's named visibility values so each show/hide is obvious at a glance, without changing behaviour.

In ScoreConvertHistoryCallback.onError, the activity's networkErrorLayout gets setVisibility(0), and listView and emptyView get setVisibility(8). A comment has to explain that 0 is VISIBLE and 8 is GONE. The same bare integers appear in the address list, cart banner, coupon, homepage and product list code. The values are correct, but they are hard to read and easy to get wrong, for example by confusing GONE with INVISIBLE.

I will use View.VISIBLE and View.GONE, which are the same constants, so nothing changes at runtime. Any file that does not already import android.view.View needs that import. I will leave ternary arguments such as "? 0 : 8", and the coupon divider that uses i, for a separate pass, because the aim here is only to replace the plain literals. No new test is needed. Existing screens should show the same error, empty and list states as before.